After an answer is submitted on the safety answer screen and the app returns to the safety confirmation list, the list does not show the answer. The reload started on return gets cancelled, so stale data remains. The list should reload and show the answered status.

Today BaseFragment2.onDestroy always calls DisposableManager.clearDisposables(), and those disposables are shared. When SafetyAnswerFragment finishes sending in onComplete, it pops the back stack. The list fragment becomes visible again and starts its reload. Then the answer fragment is destroyed, and the clear wipes out that in-flight subscription. The comment I'm adding says BaseFragment has a way to leave the shared disposables alone. I'll mirror that with a protected keepCache flag that skips the clear for one onDestroy and then resets itself, so later destroys behave normally. I'd rather not stop clearing altogether, because leaked subscriptions would be worse.

SafetyAnswerFragment has to set keepCache = true just before popBackStack in its success path. The failure path keeps clearing. The test should submit an answer, wait for the list, and then assert that answeredSign shows the safetyConfirmation_answered text. That proves the reload survives.